ActivityCamBinding's deprecated inflate overloads pass a raw integer literal as the layout resource id. It is hard to tell which layout that number means. It also silently breaks whenever resource ids are regenerated. Both overloads should point to the camera activity layout by its symbolic resource reference, so the binding keeps inflating the correct layout across builds.

Today both deprecated inflate overloads of ActivityCamBinding call ViewDataBinding.inflateInternal with the literal 2131558432. One overload takes a ViewGroup and an attach flag. The other takes only a component object and passes null and false. A number like that only matches the activity_cam layout by coincidence of the current build's id table. If layouts are added or reordered, the binding could inflate the wrong view and the cast to ActivityCamBinding would fail at runtime. I'll replace the literal with R.layout.activity_cam in both overloads and import com.calnera.R. I'm not looking up and re-hardcoding a fresh number, because that would leave the same fragility in place.

The existing comment says both component-taking overloads must use the same layout id, so I change them together and leave the argument order and null/false parent handling alone. The same cleanup applies to the sibling binding classes, each pointed at its own layout. A test should inflate ActivityCamBinding through both overloads and check that the result binds without a cast error.